The editor-action listener for the investment detail field compares the action id against a bare literal 6, explained only by a comment. It also copies the fragment and edit text into redundant locals and carries imports it doesn't need. This makes the keyboard-dismiss logic harder to read and trust. Tidy it up without changing behaviour.

Right now onEditorAction copies this.fragment and this.editText into locals of the same name. It then checks actionId == 6, leaning on a comment to explain that 6 means the Done action. When that matches and AppContext.isAppRunning() is true, it hides the keyboard through ApplicationUtils.hideKeyboard and clears focus. The locals add nothing, since they only hold the same values as the fields. The magic number is the real readability problem.

I'll compare against EditorInfo.IME_ACTION_DONE, which is the framework constant the literal stands for. That lets me drop the "6 is…" part of the comment while keeping the note about Done and app-running. I'll also remove the locals, and with them the now-unused EditText and Fragment imports. The fragment and editText fields keep their declared types elsewhere in the class, so the AppCompatEditText import stays. Behaviour should be identical. A test should confirm that Done while running hides the keyboard and clears focus, and that any other action id, or a stopped app, does neither.